On the map screen, if the map currently in progress is the last one in the list, it is never picked as the in-progress map. The relocation buttons then point at an earlier map or stay hidden. Every map, the last one included, should be considered.

The loop that sets mLastIsDoingPosition runs i from 0 while i < httpMaps.size() - 1. That skips the final index. The comment even describes it as checking indices 0 to size - 2. If only the last map has isDoing set, the value stays -1, and onScrolled keeps both relocation buttons hidden. If an earlier map is also doing, that earlier one wins instead. The cause is simply an off-by-one bound. I will change the bound to httpMaps.size() and update the comment to match. I could instead add a special check for the last element, but that only duplicates the loop body.

The existing null checks on the list and on each element stay as they are. An empty list still gives -1. A test should cover three cases: a list where only the last map is doing, which should give the last index; doing at 1 and 3 out of five, which should give 3; and no map doing, which should give -1.